The guitar-file directory "/sdcard/CCLGuitar/" and the file-name pattern ("ccl_g_" prefix, ".txt" extension) are written out as literals wherever guitar files are listed, read or copied. Moving the folder or changing the naming means hunting down every copy, and one missed spot breaks loading. These values should be defined once and shared by all code that uses them.

In S_GUITAR, init_getAllGuitarFiles passes the literals "/sdcard/CCLGuitar/", "ccl_g_" and ".txt" to MyTool.getFileNames. The loader builds "/sdcard/CCLGuitar/" plus the file name twice, once for getFileCharacterEnding and once for the FileInputStream. S_DATA.createGuitarFile repeats the same root when it creates the directory and copies the bundled raw resources. If the copier and the reader ever disagree, the copied files are not found. The project already keeps shared strings in UNIQUE.STRINGS, for example GUITAR_FILE_NAMES, so I'm adding the root path, head mark and extension there. I'm not computing the path per class.

The root constant must keep its trailing slash, because every caller joins it to a bare file name. In S_DATA I can pass fileTmp to the FileOutputStream instead of rebuilding the path string. The bundled names in GUITAR_FILE_NAMES probably need the same prefix and extension to show up in the listing, so I should check that. A test should confirm that files copied by createGuitarFile are listed by init_getAllGuitarFiles and open through the loader.